In the composable that builds the inquiry form screen, the local holding the `app.auth.InquiryViewModel` is named `accountViewModel`. That name is misleading. The object is an inquiry view model and has nothing to do with accounts, so anyone reading or editing this screen could wrongly assume it shares state with account handling. Please give the variable a name that matches what it holds, and use it wherever the screen passes the view model around. This is a readability fix only. Runtime behaviour, recomposition keys and the screen's output must stay exactly as they are.

Right now the block gets a `ViewModel` from `f7.a_2.U` for the `app.auth.InquiryViewModel` class and casts it into a local named `accountViewModel`. That local feeds `Z.b_2.o` to collect `uiState`. It is part of the `composer.i(...)` checks that decide whether `NavigationKeyLoader` and `U` get rebuilt, and it is passed as a constructor argument to both of those and to `FormScreen`. The only problem is the name. It suggests an account-related view model, but the type is plainly `InquiryViewModel`, so a reader could reasonably go looking for account behaviour that isn't there.

I'm renaming it to the plain `viewModel`. This scope has only one view model, so the short generic name can't be confused with anything else. A more specific name like `inquiryViewModel` would also work, but it just repeats the type that sits on the same line. Before settling on it, I still need to check the enclosing method for another local or parameter already called `viewModel`. A clash there would break compilation or, worse, shadow something. The surrounding names I can see (`created`, `uiState`, `notifier`, `syncChanged`, `cachedSync`, `stateChanged`, `cachedState`) don't collide.

Every use has to move together. That means the `uiState` collection, the two remember-style invalidation checks, the `NavigationKeyLoader` and `U` constructions, and the `FormScreen` argument list. If I miss one, the build fails rather than the app misbehaving, so the compiler covers completeness. I won't touch argument order, the flag masks `0x1c00` and `0xe000` with their comparisons against 2048 and 16384, or the `composer.Y` group keys. Changing any of them would alter recomposition behaviour, and this change is only meant to make the code clearer.

Since behaviour is unchanged, no new test is needed for the rename itself. If the screen already has coverage, it should keep passing. What is worth pinning down is that the form still receives the same view model instance the loader and error-handling effect use. The screen should still react to `errorMessage` changes in `VehicleInfoUiState` and still honour `startAtForm` and `initialStep` the way it does today.